The app's UI tests pass lambda expressions, and in one place a method reference, as the wait conditions given to AppFlow.waitFor. Some part of the build or tooling that handles these test sources probably cannot cope with lambda syntax, so the wait conditions should be written without it. Each test must still wait for exactly the same condition and assert the same things.

Today every test hands AppFlow.waitFor a lambda, or in one case a method reference, that is polled until it holds. In this file there are two: one checks that the notice text contains the customer's number after a tab is clicked, and one checks that the order notice view has been seen. Elsewhere one condition is a method reference, activity::isFinishing. Since waitFor can take an anonymous BooleanSupplier, its parameter is probably that type or one compatible with it. I will write each condition as an anonymous BooleanSupplier whose getAsBoolean returns the same expression. I need to import java.util.function.BooleanSupplier wherever it is not already imported.

I could instead change waitFor's signature or add a project-local interface. I would rather leave waitFor and its callers' meaning alone, so the only change is how each condition is spelled. Captured locals such as notice, customer, connections and activity are already effectively final, so the anonymous classes compile as they stand. The method reference becomes an explicit call to activity.isFinishing(). The same pattern probably appears in more test files, so I should search the test sources for any remaining lambdas or method references. There is no new logic to test; the existing tests should pass unchanged and still time out the same way when a condition never becomes true.